The profile and referral screens refer to the composer under two different type names, Composer2 and q00, so the same object is cast two ways, sometimes within one lambda. Each call site should name a single composer type, keeping the screens readable and the types consistent.

Right now ProfileCardLambdas.invoke casts composerArg to Composer2. Its textButton branch then casts that same variable again to q00, which means that variable is cast twice, to two different names. The split also runs through ProfileBody, which casts to both names, while ReferralScreen uses only q00 and InfoRowRestarter and ActionCardRestarter use only Composer2. The EliteProfileScreens calls take Composer2, while the Material3, SupportLayout and remember helpers take q00. Composer2 and q00 are probably the same runtime composer under two names. I want every one of these sites to use the single Composer type.

This is a cross-file rename, not a local fix. Signatures like ReferralScreen.show, state and rewardRow change to Composer. So do the EliteProfileScreens entry points, such as ProfileHeader, AvatarView, InfoRow and ActionCard, and the Material3 and SupportLayout helpers, which probably live in files I still need to check. Behavior must not change. A compile pass plus a render check of the profile header, referral card and reward rows should confirm that.